The node fill colouring in the prince visual style uses hard-coded rank cut-offs of 1, 15, 150 and 1000 to pick the colour for each node. These numbers are meant to be the application's rank thresholds, but they are typed directly into the styling code. If the thresholds are changed anywhere else, the colours quietly stop agreeing with the rest of the tool. The colour mapping should take its cut-offs from the project's single shared definition of the rank thresholds, so that changing a threshold in one place changes the colouring too.

Today VizStyles builds a continuous node fill colour mapping with four boundary points. Each point is keyed by a literal: 1.0 for the high colour, 15.0 for the amber middle colour, 150.0 for the pale yellow low colour, and 1000.0 for white. These values encode how the project tiers rank, yet nothing ties them to the rest of the code. That is the whole problem: a change to the tiers elsewhere would leave the visual style out of step, and nobody reading this block could tell what the numbers mean.

The fix is to key each addPoint call on the matching rank threshold in wellador.GlobalConstants, which means importing that class. I expect the four threshold fields to exist there already, probably as doubles since addPoint receives doubles here, but I still need to confirm their names and values. If those values match 1, 15, 150 and 1000, the colouring does not change at all. The order matters as well: the mapping assumes the points rise from high to lowest rank, so the constants must stay strictly increasing. I am not adding a local copy of the values in VizStyles, because that would only move the duplication somewhere else. While I am in the file, the catch block around the clone call spells out java.util.logging.Logger in full even though Logger is already imported. I will shorten it; the logging behaviour stays the same.

A test should build the style and check that the fill colour mapping has four points, in ascending order, located at the GlobalConstants thresholds with the same colours as before. A node ranked exactly at each threshold should get that tier's colour.